The download-state checks in the home frame adapter compare against bare integers such as 0, 1, 2 and 3. Two numbering schemes share these numbers: the state read for a frame, and the end state reported when a download finishes. The same number means different things in each, for example 0 is "not downloaded" in one and "success" in the other. This is easy to misread and easy to break. The checks should say what each state means, with no change in behaviour. The template adapter and the sticker check should get the same treatment.

Right now the adapter calls DownloadManager.getState and compares the result with 3 to decide whether a non-local frame needs unzipping again at bind time. In the click handler, 2 or 1 means "leave it, a download is under way" and 0 means "needs network, start downloading". The download-finished callback uses its own codes: 2 means failure (reset the preview and show the error) and 0 means success (mark the preview done, unzip, select). So 2 is "downloading" in one place and "failed" in the other, and 0 is "nothing yet" in one and "success" in the other. Only the comments keep them apart.

I want names on DownloadManager for both sets: STATE_NONE, STATE_WAITING, STATE_DOWNLOADING and STATE_DONE for getState, and RESULT_SUCCESS and RESULT_FAILED for the callback. I'm keeping two separate groups on purpose. One shared set would hide the fact that the codes overlap, which is the confusing part. The constants have to keep exactly the current values (0, 1, 2, 3 for states, 0 and 2 for results), so every branch takes the same path as before. I'm leaving the preview.setState arguments alone for now, since that is the preview's own state and not DownloadManager's.

Every other caller that compares getState with 3 should change too: HomeTemplateAdapter's click and bind checks, and the sticker group check in StickerUtils. I'll search for any other bare comparisons I haven't found yet. A test should pin the constant values to the old integers, and check that a finished download still unzips and selects the frame while a failed one still resets the preview and shows the error.